The `onModuleSelected` overrides in the fragment modules take two booleans called `b` and `b2`. These names say nothing about what the flags mean, and the comments repeat them. Readers have to guess when an activity gets launched. The parameters and comments should say what each flag means.

Right now `NewsFullScreenModule.onModuleSelected(Context, boolean b, boolean b2)` first calls super. It then calls `buildKey`. It starts `NewsFullScreenActivity` only when `(b2 || b)` is true, `config.getAction() == 1`, and the context is an `Activity`. The comment on the launch condition copies `b` and `b2` word for word, so it explains nothing. I'm going to name the first flag `selected` and the second `isShow`, keep their order, and pass them to super in the same positions. I'll rewrite the condition as `(isShow || selected)`. Because OR commutes, the behaviour stays exactly the same.

The same override with the same opaque names appears in `LivePreviewModule`, `DrawLiveModule`, `NovelListModule`, `NewsOneTabFullScreenModule` and `DrawVideoFullScreenModule`. I'll rename all of them together so they stay consistent. I'll also check that the names match how `QfqFragmentModule` uses these flags. A test should pin the unchanged behaviour: for each combination of the flags and the action value, an activity is launched only when at least one flag is true, action is 1, and the context is an Activity.